On the encounters search screen, the age range bar opens with its thumbs away from the stored ages, and when the stored distance is city or country, the distance bar sits where its listener reads a different value. Both bars should open showing the saved ages and distance.

Right now the activity builds the RangeSeekBar with bounds 18 and 80 and never positions the thumbs. eMin and eMax hold the stored ages, but the thumbs don't show them. The bar has no way to set its selection from outside, so I'm giving it a setter. It writes the normalized positions, clamps out-of-range values to the ends, and invalidates without calling the listener. Not notifying matters because eMin and eMax are meant to change only through that listener. Setting them by firing the listener by hand would break that rule.

For distance, city is set at progress 50 and country at 55. Those aren't the first positions the listener reads as city and country, so I'm moving them to 51 and 56. The label and distancia stay as they are. The general settings screen has the same two problems and needs the same fix. A test should check that the thumbs sit at the stored ages, including clamping, and that stored "150" and "250" produce progress 51 and 56.